The presenter method that fetches the next page of tickets is called hideFilters, which says nothing about what it does. Anyone reading the paging code or the fragment's next-page request is misled. The method should carry a name that says it loads the next page.

Right now hideFilters on the presenter only checks that view is non-null and pushes the current pageNumber into pagingHandle. It has nothing to do with filters. The fragment's requestNextPage calls it, and the comment in the page-result handling says a later hideFilters asks for the same page again when an empty page leaves pageNumber unchanged. The name probably outlived whatever the method once did, and now it hides the paging logic. I'm renaming it to loadNextPage. I could add a new method and keep hideFilters as a delegate, but that would leave a dead, misleading entry on the interface. A clean rename is better.

The rename has to go through the TicketListView interface declaration, the presenter's override, and the call in TicketListFragment.requestNextPage. The explanatory comment about an empty page should name loadNextPage too. Other callers or test mocks of hideFilters still need a search. Behavior stays the same: pagingHandle is still used without a null check, and an empty page still re-requests the same page. Tests should pin down that loadNextPage emits the current pageNumber when a view is attached and does nothing when view is null.